Events that run across several days put their last-day part on the wrong day in the week view. It shows up one day before the day the event actually ends. The final part should sit on the real end date, from midnight to the event's end time, so the schedule matches reality.

When a WeekViewEvent is split into per-day pieces, the last piece is built from clones of getEndTime(). Both clones are moved back by one Calendar.DATE, and the start clone has HOUR_OF_DAY and MINUTE set to 0. So the closing stretch, midnight up to the end's clock time, is drawn on the day before the end date. It probably overlaps whatever the split produces for that earlier day, and the real end day gets nothing. The fix is to stop shifting both startTime3 and endTime3. The piece then runs from 00:00 on the end date to the true end time. Shifting only one of the two would give a piece that spans days, so both have to change together. The new piece still copies the schedule, id, name, location, icon, level and color, as before.

I still need to check that the first-day and middle-day pieces built before this point cover every day up to, but not including, the end date. That way nothing is duplicated or missing. An event that ends exactly at midnight now gives a zero-length piece on the end date, and it probably needs a look to see how the view treats that. A test should split an event spanning three calendar days and check three things about the last piece: it falls on the end date, it starts at 00:00, and it ends at the original end time. It should also check that no other piece lands on the same day.